Code that talks to the FCM preferences and the system manager still uses explicit Java-style getter and setter calls such as setToken and getCurrentSystem. These classes are probably now Kotlin properties, so the callers need to use that form to build again. Token handling and system lookup must behave exactly as they do today.

In Fcm, both the token-fetch callback and onNewToken call fcmPreferences.reset() and then fcmPreferences.setToken(token), so nothing from an old token survives. onNewToken then reads systemManager.getCurrentSystem() and informs the backend only when that is non-null. Otherwise the token stays local. The preferences and system manager now probably expose token and currentSystem as Kotlin properties, so I switch to property assignment and property reads. I keep reset before the store and keep the null-system path. A new wrapper method would only hide the plain property access.

The same rename reaches other callers: TemperatureGraphActivity, MessageManager (currentSystem and systemDb), and Application. In MessageManager the database's messages are now read through getMessages(), and Application checks BuildConfig.FLAVOR. I still need to check the remaining call sites across the project. A test should confirm that after onNewToken the preferences hold only the new token. It should also confirm the backend is contacted only when a current system exists.